In the book detail screen, the click actions on flow rows sometimes act on an out-of-date login state. Tapping a user's name or avatar, opening a flow's detail, sharing, or liking can send a logged-in user to the login screen. It can also let through someone who has just logged out. This happens because the check uses whatever login state was current when some row was last drawn, not the state at the moment of the tap. Each of these actions should decide based on the user's actual login state when it is clicked.

Each time a flow row binds, the adapter reads the "isLogin" preference through PrefsUtils.getBoolean and stores it in one shared field, loggedIn. The click handlers on that row read this field: the profile link, the user icon, the detail view, the share view and the praise area. Because the field is shared and only updated on bind, a handler sees the value from the most recent bind of any row. That value is stale whenever the user logs in or out without the visible rows rebinding. Logging in through the login screen, which is started for result with request code 2, is the obvious case. A logged-in user can then keep getting bounced to login, and the opposite can happen after logout.

The simplest correct fix is for each handler to read PrefsUtils.getBoolean("isLogin", false) itself when it runs, so the decision reflects the stored state at click time. I could instead refresh the field from the activity's onActivityResult, or call notifyDataSetChanged after login. That would still depend on every login/logout path remembering to refresh, and would still leave the shared field open to mismatches. Reading the preference on click is cheap, since preferences are cached in memory, and removes the ordering problem completely. I'll keep the same key and default of false so behaviour for a fresh install is unchanged.

Once the handlers no longer use loggedIn, the assignment during bind is probably dead. I'll leave it for now and update its comment to say the handlers re-read the stored state on click. It still needs a look whether anything else in the adapter reads loggedIn before deciding to drop the field. The branches themselves stay as they are. The praise handler still only forwards to listener when it is non-null, and the share handler still builds its own bean from the item at click time.

A test should bind a row while logged out, then set "isLogin" to true without rebinding, then click each of the five targets. Each click should start the logged-in destination, such as PersonalHomepageActivity or BookFlowDetailActivity, and not the login screen. The reverse should also be checked: bind while logged in, clear the flag, click, and expect the login path.